The search scopes picked in MySearchScopeFragment are kept in a list inside the PageRefreshable interface, which otherwise only holds the task pool for the question and schedule pages. Scope state should live in the app-wide constants, so the chosen scope carries through to the search results.

Right now, when the scope request succeeds, MySearchScopeFragment clears PageRefreshable.scopeList, fills it with the scopes parsed by Gson, saves them under selectedScopeId through AppUtils.saveScopes, then dismisses the dialog and returns RESULT_OK. An interface constant is an odd home for a mutable list that belongs to search. PageRefreshable should only carry TASK_EXECUTOR, so I am removing scopeList and its imports from it and narrowing its doc comment. The fragment will switch to AppConstants.scopes. The clear-then-addAll replace behaviour stays as it is, and so does the save call. I still need to check that AppConstants.scopes exists as a mutable list and find any other readers of the old field.

The test should stop reading the shared list directly. Instead, it should start SearchResultActivity with a query and check that the first entry in its current fragment's scopes has id "1001". That checks the choice really reaches the results page.